Tapping a notification link for an ordinary post (type 0) should open that post even when the app's main screen has already been closed. Today the only covered path is a shared post (type 2) opened while the main screen is still running, so the cold path for ordinary posts is unverified and may fail to reach the post. The wanted outcome is that the link brings the main screen back, which then opens the post detail screen for the right post id.

The push test now creates a shared post with a title, a structured remark array and type 2. It waits for ControllerActivity without keeping a reference to it and checks that the push socket delivers interaction counts. Then it fires a `semiknow://post/info?postId=…&type=2` intent at NavigateToPageActivity while the main screen is still alive, and expects PostInfoActivity to carry the same postId. That never covers an ordinary post, and it never covers a link that arrives after the main screen is gone, where the link has to restart it.

I want the test to cover that harder path. I keep the ControllerActivity returned by waitFor, finish it after the interaction checks, and let the driver run for 300 ms so the finish takes effect. Then I fire the link with type=0. The post I create has to be a valid ordinary post. For type 0 the server probably expects the remark as a plain string and a community id rather than a title and remark blocks, so I send `remark` as text, `type` 0, `ydCommunityId` 1 and `privacyType` 0. I still read the id from `content.id`.

The navigation code in other files needs a look, probably NavigateToPageActivity and ControllerActivity's handling of the link. When no main screen exists, a type 0 link should start it and pass the post along, so that it opens PostInfoActivity (the comment calls this openSharedPost). The assertion stays the same: PostInfoActivity appears within 5000 ms and its `postId` extra equals the created id as a string. That pins down both the restart and the correct post.